The auth library's error and preference types still expose their values through Java-style getter methods. Kotlin callers therefore write `error.getLogMessage()` instead of reading a property. The error model is being reworked so that the log message is an ordinary Kotlin property, and the session preferences are changing the same way. Once that happens, every logging call in the token service, which handles issuing, refreshing and extending tokens, has to read the message as a property, or the module will not compile. Logging output and listener notifications must stay exactly as they are today.

Each network callback in TokenServiceImpl has the same shape. In onError it wraps the Throwable in HttpError.InternalError. In onFailure it wraps the converted DMMOpenAPIError in HttpError.ServerError. Both paths then call Log.e(TAG, …getLogMessage()). Depending on the call site, the callback also clears local data, notifies listener?.onFailedLogin, or only logs. This pattern appears in five places: token issue, the next request block, the two blocks that only log, and token extension.

HttpError is being changed to expose the message as a Kotlin property called logMessage instead of a getLogMessage() function. In SessionServiceImpl, preference access is also moving to the secureId and uniqueId properties. If the getter is declared as a real function named getLogMessage, Kotlin does not give property syntax for it. These call sites would then break once the function is gone, so I have to update them. I could leave a deprecated getLogMessage() shim on HttpError so nothing here needs touching. But these classes are internal, SessionServiceImpl is also being made internal, and every caller sits inside the module. A shim would only keep two spellings alive, so I'd rather switch every call site to logMessage.

The edit is purely mechanical. The Log.d lines with their Japanese messages, the order of logging, the clearLocalData() calls on the issue path, and the listener callbacks all stay as they are. The only thing that changes is how the message is read. I should check that logMessage returns the same text the old function built. If it became a stored value computed at construction instead of at call time, the result is probably identical, because the wrapped Throwable and the API error do not change after wrapping. I'll grep the module for any remaining getLogMessage callers, including code that is not shown here.

There is no new behaviour to test. What matters is that the module compiles and the existing callback tests pass. A focused test could construct InternalError and ServerError and assert that logMessage matches the expected formatted text. It could also check that a failed token issue still clears local data and calls onFailedLogin with the same error instance that was logged.